Several screens still make their network calls through an in-house HTTP wrapper (HttpClient2, HttpRequestBase2, HttpCallbackHelper, HttpResponse). Its copies live under different package names from screen to screen, and the rest of the app is moving to Kalle. The store's open-inventory screen should load its inventory authorization state through Kalle like the others. The behaviour must not change. On success the auth list tab always appears, and the statistics tab is added only when the server says so. On failure no tabs are set up and the server's message is shown.

Today loadAuthState builds a request with HttpClient2.request against ApiUrls.INVENTORY_AUTH_STATE and adds the shop_id param. It casts the builder to HttpCallbackHelper.HttpRequestBuilder and performs it with a DialogCallback<Boolean>. The callback receives an HttpResponse<Boolean, String> and branches on isSuccess, getSucceed and getFailed. The problem is the dependency on the shared.vendor.http wrapper, which neighbouring screens are dropping in favour of Kalle. This screen should be moved in step with them so the wrapper can go.

I am keeping the shape of the code and only retargeting it. Kalle.get gives a UrlRequest.Api, the same param call carries shop_id, and the cast becomes SimpleUrlRequest.Api so perform can take the callback. The response type becomes SimpleResponse<Boolean, String>, and the accessors map to isSucceed, succeed and failed. I could restructure the request to avoid the cast. Instead I keep it, because the sibling activities use the same cast-and-perform pattern, and matching them keeps the migration mechanical and reviewable. DialogCallback is left as the callback type. It probably needs to extend Kalle's simple callback now for this to compile, and that still needs a look.

The body logic is untouched. On success, AuthListFragment is always added, and InventoryStatisticsFragment is added only when succeed() is true. setupTabs derives its titles from the list size, so the two must stay in step. One edge case needs care: succeed() returns a Boolean, so a null payload in a successful response would fail when unboxed inside the if. I should check how the old getSucceed behaved there. A test should pin down three things: a true payload yields two tabs, a false payload yields one, and a failure calls showMessage with the server text and sets up no tabs.